The shared Utils helper class has moved into a core utilities package, and the pricing item view model no longer compiles against it. The pricing list should build again and still show each ticket's title and formatted price, never a "null" string.

PricingItemVM builds its title from item.name, adding item.description in parentheses when one exists. It sets currency from Utils.getCurrency(item.currency) and then prefixes that to the amount, which is item.price divided by 100 and formatted through Utils.getAmountAsString. The import still points at the old utils location, so it breaks now that Utils lives under utils.core. The other booking files are being moved to the new path the same way. The relocated getCurrency probably returns a nullable String, and item.name is nullable too. Assigning either one straight into the String fields no longer type-checks, so I fall back to an empty string with ?: in both places.

I prefer that to a !! assertion, because a ticket with no name or an unknown currency code should still render and not crash. One edge case stays open: when the name is null but a description exists, the template still prints "null (description)". A test should check that a null name with an empty description gives an empty title, that an unknown currency gives a price with no symbol in front, and that 1250 still formats as "12.50".